When a dependency AAR under the build's output directory is added or updated, the Android resource step does not re-run, so the APK is built with stale resources. Changes to unpacked or downloaded AARs should trigger resource regeneration, just as edits to the manifest, assets or res directory do.

The resource step is guarded by a staleness check. It takes the newest modification time across the res directory, the AndroidManifest.xml, the assets directory and the build script, and compares it with the APK's timestamp, or with 0 if the APK is missing. Only when an input is newer does it clear rSrc and re-run aapt. AAR contents feed into resource linking, but the out/aars and out/aar directories probably hold them and are not among those inputs. Changing a library alone leaves the R sources and linked resources stale.

The narrowest fix is to add out.resolve("aars") and out.resolve("aar") to the arguments passed to newest, rather than always rebuilding. I should check that newest tolerates paths that don't exist yet, since a project without AARs may lack them. A test should touch a file under either directory after an APK exists and confirm that the resource step runs again.